JsonMapper still depends on the nested key-provider interface from the local orm package to build keyed maps from JSON arrays. The key contract is moving to the shared API's Keyed interface, so mapFromJson must recognise and key entities by that interface instead.

Right now mapFromJson checks whether the target class is assignable to orm.Keyed.KeyProvider. If it is not, it returns an empty CHashMap sized to the array. If it is, it deserialises each element with fromJson and puts it in the map under the key from getKey(). Since entity types are moving to implement com.belmero.java.api.Keyed directly, they probably no longer match the old nested interface, so this method would quietly return empty maps. I am changing the import, the isAssignableFrom check and the cast to the new Keyed type. I am not keeping a dual check, because carrying both contracts would blur which one is authoritative.

The rest of the method stays as it is. A failed element still prints the stack trace and breaks the loop, so the map keeps only the entries read before the failure. The other files that used orm.Keyed.KeyProvider need the same switch, and that still needs checking. A test should pin down three things: a class implementing the new Keyed gives a map keyed by getKey(), a class that does not implement it gives an empty map, and a bad element stops the loop and leaves only the earlier entries.